The NFC Service plugin provider in SfsNimbusPluginsModule has to match the other Nimbus plugin providers. It reads its flags through static fields on FeatureFlags and builds its enablement check from an unclearly named module class. Both should be replaced by the same flag accessors and shared enablement-check type the sibling providers use, so the factories stay consistent.

Right now provideNfcServicePlugin builds an NFCService, reads FeatureFlags.nfcFlag and FeatureFlags.nfcGateFlag as static fields, and passes a new SfsNimbusPluginsModule$generateEnablementCheck$1 to setEnablementCheck. It hands that class the repository, the gate flag, the feature flag, the analytics and the label "NFC". The sibling providers (document scanner, location, payments, geofencing, barcode) are moving to FeatureFlags.INSTANCE getters and a shared EnablementCheckFunction. FeatureFlags is probably a Kotlin object exposing properties, so Java has to go through INSTANCE. I'll use getNfcServicePluginAndroid for the feature flag and getNfcServicePluginFeature for the gate flag, following the same pairing as the other plugins.

I'll swap in EnablementCheckFunction and keep the argument order: gate first, then feature flag, then analytics, then "NFC". setEnablementCheck probably takes a Kotlin Function2, so I'll cast to Function2 and import kotlin.jvm.functions.Function2. I still need to check that the getter names exist and that EnablementCheckFunction actually implements Function2. A test should pin down that the gate flag is passed before the feature flag, and that the check reports under the label "NFC".